AbsApiThread's no-argument, priority-only and boolean constructors wrap null in explicit String casts before delegating. The casts add noise and suggest an overload ambiguity that may not exist. The delegation should read cleanly, with behaviour, tag and priority unchanged.

Today the default constructor, the Priority constructor and the boolean `low` constructor all delegate with `this((String) null, …)`. The second argument is always an `IRequest.Priority`: NORMAL, the passed priority, or LOW/NORMAL chosen from `low`. The cast only picks the overload that takes a String tag and a Priority. I want plain `null` there. This is the same kind of cleanup as dropping the unchecked cast on `JsonFileCache.read` in AdvManager.

The risk is overload resolution. Plain `null` compiles only if, among the two-argument constructors that accept a reference type followed by a Priority, one is more specific than all the others. If another constructor shares that shape, for example one taking some other object type first, the bare null becomes an ambiguity error. The constructors near `AbsApiThread(String tag)` still need a look before I commit to this. Runtime behaviour stays the same either way, since null gets no type at runtime. Compiling cleanly is the real check. A quick test could still pin that each of these constructors yields a null tag and the expected priority.